Creating an interactive group has several failure paths that leave the user stuck or misled. If the icon upload fails, the "uploading" dialog stays on screen forever because it cannot be cancelled. Switching the group type before the category list has loaded crashes the screen. A picked image is sometimes ignored in favour of the temp crop file, even when the picker returns its own image. If the create-group request fails, the app still opens the group screen with empty data. All of these should fail cleanly: close the dialog, avoid the crash, use the image actually picked, and show a connection error.

Right now the progress dialog is made non-cancelable in onCreate, and the only place that dismisses it is BackgroundSettingAsyncTask. That task runs only after IconSettingAsyncTask succeeds. When the icon step fails, its post-execute code shows a toast with mErrorMessage and nothing else. The dialog stays up and the user cannot get past it. The simplest fix is for IconSettingAsyncTask to dismiss the dialog itself on the !mSuccess branch, using the same null and isShowing guard that BackgroundSettingAsyncTask uses. I'm not making the dialog cancelable again, because the reason it is locked still holds: a half-finished upload chain should not be abandoned from the UI. The comment in onCreate says only BackgroundSettingAsyncTask dismisses the dialog, and the one in BackgroundSettingAsyncTask says it "stays up", so I'll update them to describe who dismisses it now.

When the group type changes, the code calls reloadDataListViewOnMainThread unconditionally. If mGroupCategories is still null, the posted rebuild iterates null. That throws inside the Runnable, so the surrounding try can't catch it. I'll guard the call with a null check on mGroupCategories. I could make the rebuild itself tolerate null, but then the dialogs would come out empty and stale. Skipping the rebuild is only correct if the category load triggers its own rebuild when it completes. I expect it does, but I still need to confirm that the load path calls reloadDataListViewOnMainThread, or an equivalent, after it assigns mGroupCategories. Otherwise a type change made during loading would be lost.

For the picture picker, the click handler currently assigns mTempFileUri to the temp file before starting the picker. Because of that, the "if mTempFileUri == null, use data.getData()" branch in onActivityResult never fires, and a picker that returns a content URI instead of writing to EXTRA_OUTPUT gets ignored. I'll keep the output URI local when launching. In the result handler, I'll take data.getData() when data and its URI are non-null, and fall back to the same tmpSetting.jpg file in the public Downloads directory otherwise. This also removes a crash the old code would hit when data was null and mTempFileUri happened to be null. The file path now appears in two places. That's acceptable since the name is fixed, but both spots must stay in agreement. One thing to check: whether this case looks at resultCode before reaching here. If it doesn't, a cancelled pick would now fall back to a temp file left over from an earlier pick.

The create-group call has a similar problem. It builds an empty ECPInteractiveGroupData, and in the finally block it calls startActivity(ecpInteractiveGroupData) regardless of the outcome. So a failed request, or an exception, opens the group screen with no data. I'll set a local flag only after the parse and the addMyChannelData call both succeed, and navigate only when that flag is set. Otherwise I'll show the connection_exception string. This method probably runs off the main thread, since the network call is made inline, so I'll post the toast through mHandler instead of calling toastMessage directly.

I'm deliberately leaving the exception handling as it is, with printStackTrace, and not reporting the server's own error text. I don't know which message the service returns in the failure case, so a generic connection message is the honest choice for now.

Tests should cover four things. A failed icon upload must leave no dialog showing. A type switch before categories load must not throw, and must produce correct dialogs once the load finishes. A picker result carrying a data URI must use that URI, while a null intent must use the temp file. A failed or throwing addInterActiveGroup must not start the group activity and must show the connection toast.